UICRoundImageView has two problems. First, a drawable that reports no intrinsic size, such as a shape or gradient drawable, makes the bitmap conversion fail instead of rendering. Second, calling setBorderWidth has no visible effect until something else triggers a redraw. Both should work straight away.

When the view turns its drawable into a bitmap, it creates a 1×1 bitmap for a ColorDrawable. For every other drawable it uses getIntrinsicWidth() and getIntrinsicHeight() directly. Many drawables return -1 for these, and Bitmap.createBitmap throws when given a non-positive dimension, so those drawables break. I'll use each intrinsic dimension only when it is greater than zero and otherwise fall back to the view's getWidth() or getHeight(), each axis on its own. The bounds are then taken from the canvas, so the drawable fills whatever size gets chosen. One edge case remains: before layout the view's width or height can still be 0. That path probably needs a look at when the conversion runs.

setBorderWidth only stores the value, and an existing comment even admits the missing invalidate. I'll call invalidate() there and drop the comment. It's probably worth checking whether setRadius needs the same treatment. Tests should cover a GradientDrawable with no intrinsic size rendering without an exception once the view is laid out, and setBorderWidth causing a redraw.